The private constructor of ShapeVersion reads SharedDefaults.INSTANCE only to discard it. That ties this message class to a separate shared-defaults holder, which is unwanted. The constructor should depend only on the protobuf runtime while keeping the same construction behaviour.

Right now the private ShapeVersion constructor assigns SharedDefaults.INSTANCE to a local that is never used. The comment says the shared default is read and not kept. So the only effect is to reference, and probably load, the SharedDefaults class whenever a ShapeVersion is built. I want the class to depend only on the protobuf runtime, so I'll read ByteString.EMPTY instead. It is a standard constant from com.google.protobuf, and this file already imports from that package. Since the value is still thrown away, the constructor keeps doing no observable work.

I keep the line rather than deleting it so the "read, don't keep" shape of the constructor stays as documented. I also need to add the ByteString import. Other files that use SharedDefaults still need a look to decide whether it can be removed entirely. A test should check that a ShapeVersion instance can be created and still behaves as it did before.